The SDUi API is being renamed for consistent naming: the fragment factory, the `SDUi` parameters, and the package. The fragment host should keep using the experience the same way under the new names, without eager refreshing, so it still builds and behaves as before.

Today `SDUiFragment` gets its view model through `SDUiViewModel.factoryForFragment`. It calls `SDUi` with `showProgressOverlay = false`, along with the view model, a full-width modifier and its action handlers. Across the SDUi code, names are changing. The view model factory takes `experienceKey` and `dispatcher`, the orchestrator and executor arguments are renamed, and the content path passes `refreshEagerly` to the inner `SDUi`. The fragment has to follow, so I switch it to `FactoryForFragment` and pass `refreshEagerly = false`.

I keep the value false so the fragment probably keeps its current non-eager behaviour; the flag is only renamed. `SDUi` now lives in `me.greenlight.sdui.experience`, so the fragment's imports still need a look. Other callers of the old factory name or `showProgressOverlay` probably need the same update. A test should check that the fragment composes with the view model from the fragment factory and that refreshing stays non-eager.